The view contract for the balance-transfer screen is called WithdrawView, but the transfer activity implements it and the transfer presenter is typed with it. Next to the real withdraw classes this name misleads. It should be named after the transfer screen, with no change in behaviour.

In this listener, branch 5 takes the target as a TranceBalancePresenter, casts its `c` to WithdrawView, and calls showError with the connection-timeout message. Once the interface is renamed, the import and this nullable cast have to use the new name or the file will not compile. The call and its message stay the same. I prefer a plain rename over a typealias that keeps the old name alive, because an alias would keep the confusion I want to remove.

The same rename has to reach every other user:
- the interface file itself
- TranceBalancePresenter and TranceBalanceActivity
- the text watcher that toggles setCommitEnabled
- the case 19 branch in PresenterProviderFactory2, plus its comments
- CallbackDispatcher
- the other files that only import it

CallbackDispatcher also has a WithdrawPresenter branch that casts its root view to this interface. That branch needs a closer look. A build should confirm that no references to the old name are left, and that the timeout path in branch 5 still reaches showError on the transfer view.